The browser ignores the WebView's own navigation events even on WebViews that can report them. Its loading and error state is driven only by the older page callbacks. Where the WebView supports navigation listening, the browser should follow those events. A response that carries no content, such as a 204, should show the "The page sent no content" error with a working Retry. A committed page should stay loading until its load event fires, then show the WebView's title and hide the loading overlay. The check for this support should also report it correctly.

Today the only place that asks about this WebView capability is the supplier in InstanceSupplier. It passes the literal string "NAVIGATION_LISTENER" to WebViewFeature.isFeatureSupported and catches RuntimeException, treating any failure as unsupported. No listener is ever registered, so even a capable WebView gets the fallback path. I want to switch the check to WebViewFeature.NAVIGATION_LISTENER_V1, and have BrowserActivity register a listener before the first load and remove it before the WebView is destroyed. Callbacks are posted to the main looper. The listener feeds the activity's NavigationTracker and uses the Navigation and Page objects as identity tokens, so this reuses the tracker's existing state handling rather than building a second state machine.

The listener has to tolerate stale events. A completion for anything other than tracker.pendingNavigation is ignored, and the pending check is repeated after onNavigationCommitted, since committing can probably start something new. Redirects and same-document navigations only move the shown URL. A completion whose status is in emptyResponseCodes shows EMPTY_RESPONSE. A commit that is not an error page keeps the state loading with a committed document and remembers its Page. onPageLoadEvent finishes the page only when it gets that same Page and the WebView has a non-null URL. A null title becomes an empty string.

The test cannot rely on the test WebView supporting the feature, so it calls a listener instance directly with hand-built Navigation objects. Each one carries its own Page instance. It needs to pin down several things. An uncommitted 204 shows the no-content text, and Retry clears the error overlay. A committed 200 leaves isLoading and hasCommittedDocument both true. The load event for that Page clears isLoading, takes the WebView's title, and hides the loading overlay.